The view holders in RichTextAdapter, and in the other list adapters, still cast every findViewById result by hand. The casts only repeat the field types and add noise. IDE inspections flag them as redundant. Drop them so the binding code is shorter and consistent across adapters.

Today RichTextImgViewHolder assigns img_content and img_close with explicit (ImageView) casts on itemView.findViewById. RichTextEditViewHolder does the same with (RichTextEditText) and (FrameLayout) casts. Android API 26 makes findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The custom RichTextEditText field infers the same way as the framework widgets.

I'm keeping the field declarations and view IDs as they are and only removing the casts. The same cleanup goes through SortAdapter, IntroAdapter, SimpleInfoAdapter, CourseGroupAdapter, ArtistListAdapter and the other adapters, so the style stays uniform. The project's compileSdk probably needs to be 26 or higher for the generic signature, so that needs a check. A compile plus a quick scroll through the rich text list is enough verification. No new test is needed.